The refresh and load-more listeners for the study list and the comment dialog still use unclear short type names (i_2, b_2, d_2) in place of the SmartRefresh library's real listener and layout types. These should be the library's named types, so the code reads clearly and builds against the library's public API.

StudyFragmentLoadMoreListener implements c.l.a.b.e.b_2, and its b callback takes an i_2. It passes that value to studyFragment.setLoadingView, which stores it in loadingView so closeLoading can finish it later. The names say nothing about what they are. Going by how they are used, b_2 is probably SmartRefresh's OnLoadMoreListener and i_2 its RefreshLayout. So I switch the interface to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and make the callback parameter a RefreshLayout. The method name b stays as it is, because that is what the interface declares here.

This cannot change alone. The StudyFragment field loadingView and the static setLoadingView have to take RefreshLayout too, or the call will not compile. The refresh listener and the comment dialog listeners, along with CommentDialogFragment.refreshHelper, move to the same types. Behaviour should not change: the paging advance and the reloadData call stay the same. A test should check that a load-more event stores the layout it is given on the fragment, and that data reloads even when there is no paging object.